Building a click's analytics payload currently means wrapping a freshly built GRFeedMetaData inside a top-level analyticsMiscData(...) call, and the nesting is repeated in every repost and feed click handler. Call sites should read as metadata-first chains, with the analytics payloads left unchanged.

Right now each handler, including the more-option click in RepostViewHolder, calls analyticsMiscData with a GRFeedMetaData as its first argument and the media type id and hashtag title after it. In the repost holder the result is then passed through withSubEntityTypeForRepost(model). The nesting pushes the event type and screen id deep into the expression, which makes these call sites hard to scan and easy to get wrong. I'm switching to an extension on GRFeedMetaData that takes mediaId and hashtag. That way the metadata reads first and the sub-entity step chains onto the end without wrapping.

I'm keeping the same arguments and order. Named arguments like mediaId and hashtag still need to match the parameter names. Every call site has to move together: the emitters, the social bar handlers for like, bookmark, repost and share, and this holder. An existing test should confirm the produced payload matches the old payload field for field, including the sub-entity additions on repost.